Make, Year, Model and Region each repeat the same id and description fields, accessors, null check, equals, hashCode and toString. I want that duplication gone, with behaviour unchanged. In particular, entries of different kinds with the same id and description must never compare equal.

Right now every NADA value class is a Serializable copy of the same code. The two-argument constructor throws a NullPointerException when NADAUtils.isAnyNull reports a null id or description. equals uses instanceof against the class itself and compares id and description with EqualsBuilder. hashCode uses HashCodeBuilder with different seeds per class (3/7, 11/13, 21/23, 29/31). toString returns the description. I'm moving all of this into a shared parent, NADAEntry, and each subclass keeps only its no-arg constructor and a constructor that calls super(id, description). BodyStyle probably gets the same treatment; I still need to check it.

The trap is equality. If the parent's equals checks instanceof NADAEntry, then a Make("9", "Sedan 4D") becomes equal to a BodyStyle("9", "Sedan 4D"). The per-class instanceof checks ruled that out before. So the parent has to compare exact runtime classes with getClass(). Losing the distinct hash seeds is harmless, because equal objects still hash equally.

The test should assert that a Make and a BodyStyle with identical fields are not equal. The existing VIC checks for hashCode, toString and the null-argument exceptions stay as they are.